The DeviceInfo model names its fields after a generic device: name, address, version, deviceModel, serial, firmware, location, owner and connected. Every parser stores the server's push and response payloads in these fields: operation, msisdn, imsi, dev_msisdn, dev_imsi, mode, announce, result and isautowmode. So the message service reads an "operation" through getName and the auto-W-mode flag through isConnected. This mismatch makes the dispatch code hard to follow and easy to misuse. The model's accessors should match the payload keys they carry, and the parsers and dispatchers should keep their current behaviour.

Right now MessageIntentService parses the decrypted message JSON into a DeviceInfo. It maps each key onto an unrelated setter: "operation" goes to setName, "msisdn" to setAddress, "imsi" to setVersion, "dev_msisdn" to setDeviceModel, "dev_imsi" to setSerial, "mode" to setFirmware, "announce" to setLocation, "isautowmode" to setConnected and "result" to setOwner. In dispatchRequest it reads them back through the same mismatched getters. In the autowmode branch it logs "data.getIsAutoWMode()" while actually calling isConnected. Nothing is broken functionally, because every write and read pair uses the same field. The problem is that DeviceInfo's vocabulary doesn't describe what it holds. MessageReceiver even named its locals appversion, devicename, useagreement and ollehService for the same slots, which shows how the naming misleads.

I'm renaming DeviceInfo's fields and accessors to operation, msisdn, imsi, devMsisdn, devImsi, mode, announce, result and autoWMode, then updating every caller. I could add a separate message class and leave DeviceInfo alone. But DeviceInfo holds nothing beyond these nine values. ResponseParser, MessageReceiver and this service all fill it the same way, so a second type would only duplicate it. Keeping the old accessors as aliases would preserve the confusion, so I'm removing them outright. Any caller I miss then becomes a compile error instead of a silent misread.

The semantics have to stay exactly the same. Each key is still set only when it is non-null. "isautowmode" is still read with getBoolean, and autoWMode still defaults to false, as the class comment states. I'm updating that comment and the setter's javadoc to mention autoWMode and isAutoWMode. In dispatchRequest the local variable names already match the payload keys, so only the getter calls change there. The autowmode branch now passes isAutoWMode to appSettings.setAutoWMode, and its log text finally matches the call. MessageReceiver's locals get the payload names too. Its setupdevice call keeps the same arguments in the same order, including the "1".equals(announce) flag.

The other call sites, ResponseParser and MessageReceiver, change along with this file. I still need to search the project for any remaining getName, getAddress, isConnected or similar callers on DeviceInfo. A unit test should parse a sample JSON containing all nine keys. It should assert that each getter returns the matching value, that a missing "isautowmode" leaves isAutoWMode false, and that absent string keys stay null.